Several host-driven tests each repeat the same boilerplate to fetch a player's gacha info: a direct `PlayerInfoStorage.getOrLoad(host.player.getUUID())` call, with its imports and a local variable. This is noisy, and the lookup is copied from test to test. The slime whip test should read the player's soul count through the same shared accessor the other tests use.

At present `RimuruSlimeEntityTest` imports `PlayerGachaInfo` and `PlayerInfoStorage` itself. It keeps a local `info` taken from `PlayerInfoStorage.getOrLoad` on the host player's UUID, reads souls before the interaction and compares after it. Other test classes copy the same lookup, and `GachaScreensTest` has its own private `info()` helper. Since these tests, all but `GachaScreensTest`, already extend `HostTest`, the natural home for the lookup is a shared `info()` there. Each test then calls `info()` at each point instead of holding a reference. It probably returns the same cached object, so reading it twice rather than keeping a local should give the same result, but that is worth confirming in `HostTest`.

In this file the before and after reads both become `info().getSoulsAmount()`, and the two storage imports go. The assertions stay the same: the count goes up by 4, the whip stack drops from 2 to 1, and the chat message ends with "You got 4 souls!". The same substitution is made in the other host tests that repeated the lookup.